The licence info fragment still sets the page-navigation message through Java-style setter calls on MessageEvent for the car and motorcycle "study licence" buttons. These calls should use the message's title and content as plain Kotlin properties, matching how the message class is being reworked elsewhere, while both buttons keep opening the same page.

Today both click handlers, the car one and the one on mBd.motorLayout.studyLicBtn, guard against double taps with ClickUtil.isFastDoubleClick. Each then builds a MessageEvent of type IntentPage, calls setTitle with "LearningLicInquiryFragment" and setContent with either "CarInfo" or "MotorInfo", and posts the message to homeViewModel.intentPage. MessageEvent is being reworked in other files, probably so that title and content become ordinary Kotlin properties. If that happens, the explicit setter calls here become awkward at best and may stop compiling if the setters go away.

I'll switch to assigning intentMessage.title and intentMessage.content directly. The string values, the message type, the order of operations and the postValue call all stay exactly as they are, so navigation should be unchanged. Any other place that still calls setTitle or setContent on MessageEvent probably needs the same edit, so that needs a look. A test should confirm that each button posts an IntentPage message whose title is "LearningLicInquiryFragment" and whose content is "CarInfo" or "MotorInfo" respectively.